The overview screen no longer compiles. The dataset cache and the summary classes it relies on have renamed their accessors, and the same rename is landing elsewhere in the app. The overview should keep showing the selected series, the input-variable table and the output summary exactly as it does now.

In the overview fragment, the selected series is currently fetched with chartViewModel.getDatasetCache().get(selectedId). The summary block reads summary.getInputSummaries() and summary.getOutputSummaries(). The cache and summary APIs now use different names. The cache lookup becomes getPrimarySeries, and the two summary getters become getInputVariables and getDescriptiveOutput. The same kind of rename is happening in sibling code, where chart.getMetadata() becomes getIdentifier() and the SeriesAnalytics helpers move to BaseAnalyticsActivity.

I will only swap the call sites. I won't add adapters or keep the old names around, because the rest of the codebase is moving to the new names. The surrounding logic stays the same. That includes the null and isEmpty2 guards, the "Input Variable" table built with identityColumns, and the early return of null before the cache lookup. I should still check that getPrimarySeries returns the same series type that get returned, and that it behaves the same for a missing id. A test should confirm that a known id still resolves to its series, and that both summary tables render when they have data.